The request models in PayViewModel use a JsonKey annotation to say which JSON name each field goes under. Other beans use a second JsonKey from a different package. The wire names should be declared with Gson's annotation everywhere. That way the whole project maps JSON keys one way, and Gson honours names like businessId for the business property.

Right now PayViewModel's PayListRequest, ParamRequest and OrderRequest carry @field:JsonKey from the json package. That annotation maps business to "businessId" and gives the other fields their own key names. Meanwhile, the result beans OrderResult, ParamResult and PayListResult use vd.JsonKey. Two differently packaged annotations for the same job means mapping depends on which library reads them. Probably Gson is the serializer now, and it ignores both. If so, a renamed property like business would go out under its Kotlin name. I'll swap in com.google.gson.annotations.SerializedName and keep the same key strings. I'll also keep the @field: target so the annotation sits on the backing field, which is where Gson looks.

The defaults "12202" and "4" stay as they are. The same swap has to happen in PayAiViewModel, VideoSourceBean, the follow and login request beans, and the member result beans. Any remaining JsonKey users still need a look. A test should serialize PayListRequest() and check that the output contains "businessId":"12202" and "platform":"4". It should also round-trip VideoSourceBean's renamed keys, such as "resolution", back into clarity.